The backpack, armor, crafting and quantum chest containers each carry their own copy of the same background-drawing code and the same trivial default overrides. Each new container has to copy this boilerplate again. Rendering and behaviour should stay exactly as they are now.

Right now BackpackContainer.drawBackground resets the GL color to white, binds its texture through gui, and draws it at getOffset() with guiWidth by guiHeight - 22. ArmorContainer, CraftingContainer and QuantumChestContainer repeat these three lines word for word. The armor, crafting and quantum chest containers also each implement static_refreshInventories to return true, static_saveInventories as a no-op, and getId returning "none". I am moving the drawing into a protected drawBackground(bjo texture) helper on StackableContainer. I am also turning those three abstract methods into concrete defaults there. Backpack then just calls drawBackground(texture) and drops its GL11 import. I keep Backpack's own overrides of the other methods, because they do real work as a UniqueItem. The helper takes a different parameter list from drawBackground(int, int), so it overloads that method rather than overriding it.

Behaviour should not change, so the test should show that the containers still open and stack correctly. In CommonTest I am adding a check: give a workbench, select it, use the key, right-click a slot, then assert that the top container at index 1 is a CraftingContainer on both sides. This matters because CraftingContainer now relies on the inherited defaults. It is also worth checking whether any other subclass still needs an override it used to be forced to write.